On the hand-writing pad, choosing Exit and then 保存 in the prompt closes the pad even when the upload fails, for example when the server cannot be reached. The drawing is lost. When saving fails, the pad should stay open with the drawing intact, so the user can retry or keep working.

Today savePicture posts the image with SocketHttpRequester.post. Only when the result is not -1 does it build the intent for DLWebActivity, delete the temporary file and finish. On -1 it just prints "save error" and returns normally. The exit prompt's save handler calls savePicture inside a try. It catches exceptions only to print them, and then always sets isSaved to true and, when isExit is set, goes on to exit. So a failed upload looks like success to the caller. The catch block also falls through after an exception, which makes even a thrown error count as saved.

I'll make the failure branch throw an Exception with the same "save error" message. I'll make the catch in the prompt handler return early, so isSaved stays false and the exit path is skipped. That keeps one failure channel instead of adding a return flag. The comment in savePicture should say that -1 now throws. Other callers of savePicture probably need a look, to check how they treat the new exception.

A Robolectric test should point the login config at an unreachable host and port, open WriteByHand, choose Exit, press the positive button, idle the main looper, and assert that the activity is not finishing.